The scratch card update worker records its "update pending" flag through a different preferences access path than the rest of the app's preference helper usage, so the flag probably isn't landing where readers expect it. The pending marker should be set and cleared in the app's default preferences, so other code can reliably tell whether a scratch card update is still awaiting the server.

Right now `doWork` obtains its store with `PreferenceHelper.getPreferences(applicationContext)` and writes `Tags.scratchCardUpdatePendingKey()` with `putValue`. It sets the flag to true before building the `ScratchCard` request. It sets it to false once `scratchCardUpdateResponseModel?.scratchCard?.get(0)` yields a model, and again in the catch block for any throwable. The logic is fine. The problem is which store and which writer it goes through. The helper already offers `getDefaultPreferences` and `putPreferenceValue`, and I expect the code that reads this key uses that default store. That still needs a look across the project. If it does, the worker's writes go somewhere else, and a reader can see a stale or missing pending state.

I'm switching the worker to the default-preferences accessor and the matching writer. I'm not adding a new read path or moving the key. The logic stays as it is. The flag is still raised before the call and cleared on a returned card, whether it reports success or failure. It is also cleared on any exception, including an empty card list from `get(0)`. I need to check that `putPreferenceValue` accepts a Boolean the same way `putValue` did, and whether anything else still calls the old pair. A test should run the worker against a mocked response and assert that the key in default preferences ends up false after success, after a reported failure and after a thrown error.